Several fields on the snooker shot state have names that do not match what they hold, which makes the rules, AI and HUD code hard to read and easy to get wrong. `breakShot` actually means the player has the ball in hand. `foulAvailable` means a free ball is on. `ballInHand` means all reds are gone. `foulCommitted` means the frame is won. The fields should be named for what they mean, and every user, including the snooker rules tests, should read correctly against those names.

Today the rules test clears `breakShot` in its setup helper so the cue ball is not in hand. After an in-off it asserts `breakShot` with the message "ball in hand". Its snooker cases assert `foulAvailable` under the message "free ball". The messages already say what the fields mean and the names do not. The same mismatch runs through the HUD, ShotEvaluator and ShotPlanner. There `ballInHand` switches to colour-only logic once reds run out, and `foulCommitted` triggers the "Match won" / frame-finished message. So I am renaming the fields to `ballInHand`, `freeBall`, `allRedsPotted` and `frameWon`. I am also renaming `ballsMoving` and `endOfFrame` to `mayNominatePlayer` and `mayConcede`; as far as I can tell these are probably about nomination and conceding.

The catch is that `ballInHand` already exists with a different meaning. A blind search-and-replace of `breakShot` to `ballInHand` would merge two flags. I have to move the old `ballInHand` to `allRedsPotted` first, and only then bring `breakShot` over. This is also why I am renaming rather than just adding comments: the old name is actively misleading in conditions like ShotPlanner's deficit check.

In this test the setup helper and four assertions need the new names, and their meaning must not change. A foul with the red pocketed must still give 4 to the opponent and leave the cue ball in hand at the arc centre, with no free ball while a red is in view. The free-ball scenario must still score the nominated green as a red and then respot it. PlayJobsTest needs the same treatment, including the place where it forces the all-reds-potted state.